NotesListLauncher.launch and ActivityStackHelper.clearStack each repeat the same steps to fetch the app's task list, bailing out when there is no activity or no activity manager. Fetching the app's tasks should live in one place. Both callers should behave exactly as before.

Today launch() in NotesListLauncher checks whether activity is null and returns early. It then gets the ActivityManager through getSystemService(Context.ACTIVITY_SERVICE) and returns early again if that is null. Finally it calls getAppTasks() and returns if the list is null. clearStack() in ActivityStackHelper does the same thing line for line. I want one static, package-visible helper in ActivityStackHelper that returns the app's tasks, or null when there is no activity or no manager. Both callers already return on a null list, so folding the two early exits into that same null keeps their behaviour the same.

Since NotesListLauncher sits in the same util package, it can call the helper directly without an instance. Its Context import then goes unused and can be dropped. A test should pin down that the helper returns null for a null activity and for a null manager, and passes the manager's task list through unchanged otherwise.